In MainPage_Fragment_WD_Info_zyzg, the MyHandler class keeps its weak reference to the owning fragment in a field named mActivity, takes a constructor parameter called activity, and uses a local called activity. That leads to lines like activity.getActivity(), which invite confusion between the fragment and its host activity. The naming should say what is actually held. The handler's behaviour must stay exactly the same.

MyHandler wraps the fragment in a WeakReference so that a pending message does not keep it alive. When handleMessage runs, it first resolves the reference. It returns early if the fragment is gone or getActivity() returns null. For message 903 it builds an AlertDialog on fragment.getActivity(). Everything here is a fragment, yet the field mActivity, the constructor parameter and the local variable are all named "activity". So a null check on activity.getActivity() reads as if it asked an activity for its activity, and a later edit could easily pass the wrong object to the dialog builder. This is the same kind of tidy-up being done elsewhere, such as the misnamed jsonArray in the zypxryld fragment.

I am only renaming: mActivity becomes mFragment, and the parameter and local become fragment. The WeakReference, the null guard, the 903 branch and the dialog content all stay as they are. The field is private and the constructor only takes a positional argument, so code that creates MyHandler probably needs no change, though it is worth a quick search. No new test is needed. The existing behaviour to keep is that no dialog appears once the fragment has been collected or detached.